The example programs for the jung2 graph wrapper build a JungHandler from two bare integers, such as 1 and 1, and pick node and edge shapes with numbers like 0, 1, 2, 3 and 6. A reader cannot tell which graph type, layout or shape is meant without looking up what JungHandler does with each number. The examples even carry comments admitting this, for instance that "their meaning is set by JungHandler." Since these examples are how people learn the library, each one should show by name which graph, layout and shape it uses, with no change in what appears on screen.

In this example the handler is built with JungHandler(1, 1). Five shape types are set: 2 for the icon node n1, 1 for the green node, 0 for the red node, 6 for the blue unlabelled hubs and 3 for the edge visualization. The comment above the constructor says the numbers differ from the other examples and that JungHandler gives them their meaning. That comment is all a reader gets, so the example does not do its job as documentation.

The library already has vocabulary classes, GRAPH, LAYOUT and SHAPE in de.dfki.km.graph.jung2.vocabulary, that give these integers names. I want the example to refer to those names and stop hard-coding literals. Wrapping the numbers in local constants or longer comments would explain this file only. Each of the other examples would then need its own explanation, and the explanations could drift apart. Using the library's constants puts each meaning in one place.

The mapping has to match exactly what the numbers meant before. For the constructor I read the first argument 1 as GRAPH.SPARSE_FOREST and the second 1 as LAYOUT.JUNG_CIRCLE_LAYOUT. For shapes, 0 becomes SHAPE.RECTANGLE, 1 ELLIPSE, 2 ROUNDED_RECTANGLE, 3 LINE and 6 CIRCLE. The mapping has to be the same across all the example files I touch, or one of them would quietly change its picture. The others agree with it. JungIdocExample01 goes from (2, 2) to UNDIRECTED_SPARSE_GRAPH and JUNG_FR_LAYOUT. JungIdocExample03 goes from (0, 9) to DIRECTED_SPARSE_GRAPH and GRID_LAYOUT. JungIdocExample02 goes from (0, 16) to DIRECTED_SPARSE_GRAPH and CIRCLE_LAYOUT. JungExample01 goes from (1, 7) to SPARSE_FOREST and JUNG_TREE_LAYOUT. A layout value of 1 in this file is JUNG_CIRCLE_LAYOUT, while 16 elsewhere is CIRCLE_LAYOUT, so these are two different circle layouts. I have to keep them apart and not merge them.

All three vocabulary imports are needed here, so the file still compiles, and the constants have to be the types that setShapeType and the JungHandler constructor accept. They are probably int constants, so the calls stay the same. The comment saying the constructor numbers differ from the other examples is now stale. It should describe the named graph and layout, or go, though it may stay for now. The same for JungExample01's comments "Handler built with two integer settings, 1 and 7" and "Shape type 2 with a black outline". Other example files in the project likely use the same literals and need the same treatment. I should search for remaining numeric setShapeType calls and JungHandler constructors.

These are runnable examples, not tests, so the check is that each example still compiles and draws the same graph as before. The same layout family, the same rounded-rectangle icon node, the same green ellipse, red rectangle and blue circles, and straight-line edges. A small test could assert that the vocabulary constants have the integer values the old literals used, such as SHAPE.CIRCLE == 6, GRAPH.SPARSE_FOREST == 1 and LAYOUT.JUNG_CIRCLE_LAYOUT == 1. Then if someone renumbers the vocabulary, the examples fail loudly and don't silently change.